The association between MVArCapabilityCurve and SynchronousMachine does not stay consistent. When a machine is added to a curve's synchronousMachines list, the machine's own list of capability curves is left unchanged, and removals behave the same way. Code that walks from a SynchronousMachine to its curves therefore sees stale or missing data unless both sides are set by hand. The relationship should be a true bidirectional many-to-many association, so that a change on either end shows up on the other automatically.

Today getSynchronousMachines in MVArCapabilityCurveImpl lazily builds a plain EObjectResolvingEList for feature 15. That list resolves proxies but knows nothing about an opposite end, so adding or removing a machine never touches the machine's mVArCapabilityCurves. The class also has no eInverseAdd or eInverseRemove for this feature. When the other end updates, the curve side would never be reached and would fall through to the inherited handling. The SynchronousMachine side is being retyped at the same time, with mVArCapabilityCurves becoming an EList of MVArCapabilityCurve instead of EObject, so the two ends can now be wired as opposites.

Both ends are multi-valued, so the right list is EObjectWithInverseResolvingEList.ManyInverse, with the inverse feature ID 63 on SynchronousMachine. The plain EObjectWithInverseResolvingEList would be wrong here. It treats the opposite as single-valued, which is how PrimeMover's drives list pairs with the single drivenBy reference. I also need eInverseAdd and eInverseRemove overrides that route feature 15 to basicAdd and basicRemove on the list and delegate everything else to CurveImpl. This is the standard pattern, and the same one RampRateCurveImpl and StartUpCostCurveImpl are getting. Using basicAdd and basicRemove keeps the inverse call from bouncing back and looping.

The IDs are hard-coded, so 63 must really be the mVArCapabilityCurves feature of SynchronousMachine. The SynchronousMachineImpl side also needs matching inverse handling that points back at 15, which I still need to check. A test should add a machine to a curve and confirm the curve appears in the machine's list, then remove it from the machine side and confirm the curve's list empties. It should also confirm that one machine can belong to several curves.